The device's Firebase push token never reaches our server. The app only keeps it in local preferences, so the server has no token against the tenant's mobile number and cannot address pushes to that shop's device. After a shop signs in with OTP and sets a password, the current token should be stored on the server in the tenant's row, matched by mobile. The sign-in test should check this end to end, not just the local preference.

Right now the only check on the token is in FirebaseMessagingServiceTest. It calls onTokenRefresh on a freshly set-up FirebaseInstanceIDService and asserts that the "Token" preference equals FirebaseInstanceId.getInstance().getToken(). That only proves local storage. I want the assertion in the sign-in flow instead: after the password is set and MainActivity shows its two tabs, waitFor the token column of tenants for MOBILE to equal the instance token. The upload is asynchronous, hence waitFor. The old test then covers only push handling, and I rename it to drop "AndTheTokenIsKept".

To exercise the real path I run the FirebaseInstanceIDService that the app actually started, using the intent it was started with. I don't call onTokenRefresh by hand. That needs the intent-finding half of runStartedService split into a startedService helper that skips other services' intents. HomeFragmentTest can use the same helper for its banner download. In SignInTest I run the service right after the OTP screen opens, so the test expects the app to have started it by then. The token still has to arrive server-side once the tenant is known, so the app probably needs to send it at sign-in, not only on refresh.

FirebaseInstanceId.getInstance needs Firebase initialised. On a device the manifest's FirebaseInitProvider does this at startup, but Robolectric doesn't create providers until they are queried. So AppTest sets it up in a @Before, and the Start launcher does the same before SplashActivity.